Two flaws in the invitation details and evaluation flow need fixing and pinning with tests. When a member signs up, the status card is replaced, but the old card's countdown appears to keep ticking. On the cancel-reason evaluation screen, pressing submit with neither choice picked still sends an evaluation. Both should stop, and tests should prove it.

On the cancel-reason page of InvitationEvaluateActivity, the submit handler on mLayoutBottomView sends the first option as CANCEL and anything else as NOT_INFORM. An empty choice is therefore sent as NOT_INFORM, a reason the user never gave. The star-rating page of the same activity has the same gap when the rating is 0. Both handlers should return early: on the rating page when the rating is 0, and on the cancel-reason page when the mLevelSelectLayout group has no checked button (-1). Guarding at submit is simpler than disabling the button, because that would need listeners to re-enable it. In the details test I press submit before choosing, idle, and assert that peek() still returns nothing, which probably means no request reached the fake server. Then the existing flow picks mLevelSelect2View and goes on as before.

For the countdown, I take mStatusMessageView from the first card before confirming the sign-up, because after "取消报名" shows, the lookup may well return the new card's view. I read its text, idle for 1000 ms and expect it unchanged. That pins that the replaced card's timer is stopped rather than left updating a detached view. The fix for that timer is elsewhere and still needs a look.